Logging across the SDK goes through a helper class named `Log2`. The name says nothing about what the class does, so calls are hard to read and hard to search for. We want every logging call in this class, and in the other classes that log, such as the image loader, sync manager and metadata wait task, to use a clearly named logging helper. Log output must stay the same.

In this cache class, the offline check, the download error handlers and the disk write and read failure paths all log through static methods on `Log2`. These include `logDebugPlain`, `logInfoForced`, `logInfoForcedThrowable` and `logInfoWithTraceThrowable`. Each takes the `simpleName` tag and a message built from the `strings` table, sometimes with the exception attached. The only problem is the class name. Nothing about behaviour needs to change. So I keep every method name, argument order and message expression as they are, and only change the receiver to `LogHelper`.

I rename the class outright rather than add a wrapper or alias next to `Log2`. Keeping both names would leave two ways to reach the same logger. The rename has to land everywhere at once, because `Log2` stops existing. That covers the static methods and also fields read from outside, such as `logCount`, which the image loader checks. I still need to look for remaining references in other classes, imports and resources, and confirm that the helper keeps the same static signatures so every call site compiles unchanged. A test does not need to check new behaviour. The project should build with no `Log2` references left, and a couple of log paths, such as the offline download case, should still produce the same tag and message through the renamed helper.